The X01 classic options screen asks the unlock manager about its extra options through a differently named call than every other screen uses. It should use the same unlock check as the rest of the app. Its legs dropdown choices should also be testable for both locked and unlocked states.

The classic options screen sets `isUnlocked` once, at construction, from `UnlockManager.isFeatureUnlocked(UnlockFeature.UNLOCK_X01_ADDITIONAL_OPTIONS)`. The team setup, player select, team editor and statistics screens are all moving to `UnlockManager.isUnlocked(UnlockFeature...)`, and the new unlock test goes through that same call. I am switching this screen to `isUnlocked` so one entry point answers every unlock question. Keeping a second name would let the two paths drift apart. I still need to check whether anything else calls `isFeatureUnlocked` before dropping it. The read-once timing stays as it is.

`setLegsAdapter(boolean isUnlocked, LegsType forType)` is private, so I can only reach it through the whole UI. I am making it package-private so a same-package test can call it with `true` and `false` directly. Its parameter shadows the field, so the argument decides the result, not the stored flag. A test should check that unlocked best-of offers 3, 5, 7, 9 and "Custom", while locked best-of offers only "3" and locked first-to offers 1–3.